Article's naming is misleading. `getPriority()` returns the catalog number, which duplicates `getCatalogId()`. The article's real sort priority is only reachable through the awkwardly named `getPriority2()`. Anyone reading or calling this API can easily grab the wrong value. I want `getPriority()` to mean the article's priority, and the catalog number to come only from `getCatalogId()`. Read status, share URLs, sorting and template evaluation must behave exactly as they do now.

Right now `Article` has two methods that both return `catalog.getCatalog()`: the overriding `getCatalogId()` and a separate `getPriority()`. The `priority` field, which carries the "higher values sort first" meaning, is exposed as `getPriority2()`. `setRead` and `isRead` key `ArticleStatusHelper` on `getPriority()` and have to explain in a comment that this is really the catalog number. `ShareDialog` puts `getPriority()` into the sharing URL, so it is also sending the catalog number. The comparators, the template code (`CardsTemplate`, `TemplateSet`, `TemplateSetEvaluator`) and the parser and database tests all use `getPriority2()` for the real priority.

I'll drop the duplicate catalog accessor and rename `getPriority2()` to `getPriority()`. The dangerous part is that old callers of `getPriority()` still compile after the rename but silently start getting the priority instead of the catalog number. So I first move every caller that wants the catalog number to `getCatalogId()`: `setRead`, `isRead`, both share-URL builders in `ShareDialog`, and the read-status comment. Then I switch every `getPriority2()` caller to the new name. The values those call sites receive stay the same, so read status keeps its existing keys and share links keep their format. Any other `getPriority()` callers in the project still need checking before the rename. The comparator Javadoc should say "priority" rather than "priority2". The tests in `DatabaseHelperTest` and `CatalogXmlParserTest` should assert that `getPriority()` returns the parsed 9500. Ideally a test also checks that `isRead` stays keyed on the catalog number.